The user summary screen's staff view has no test coverage. Today, only the student path is checked, where an admin searches and opens a student profile. An admin should be able to open the user summary, switch from the default list to staff members, and see the total member count. Opening the Faculty group should then list its staff, such as Farhan Faculty. A regression test should pin this flow down.

The existing tests in UserSummaryTest sign in through ExamDriver and go through SearchUserProfileActivity to reach a student profile, checking the STUDENT_NAME extra and the phone number shown. No test covers the switch to staff inside UserSummeryFilterActivity or the drill-down into UserSummeryDetailsActivity, so a break there would go unnoticed. I add a test that signs in as the admin 9000000001 and opens the search tile. From there it taps cardViewUserSummery and follows to the filter activity. It then waits for the first row of recyclerViewClassList, so the initial load is done before the toggle, and taps the Staff_Members text.

The count label loads asynchronously. So I wait until txtTotalCountsofMembers reads the totalMember string plus " : 2" instead of asserting right away. I build the expected text from the string resource so the check does not depend on locale. The staff count of 2 and the Faculty group at position 1 probably depend on the seeded test data, so I keep those values exact. After that the test checks that txtClassRoomName on that row is "Faculty", clicks the row, follows to UserSummeryDetailsActivity, and waits for "Farhan Faculty". No production code has to change.